The settings list gates its notification-permission and background-cuts entries on bare API level numbers (33 and 28). Readers have to remember which Android release each number means. The checks should name the release they target, with behavior on every device left exactly as it is.

In SettingsRepository the list of settings items is built in order. The NOTIFICATION_PERMISSION entry is added only when Build.VERSION.SDK_INT is at least 33 and NotificationPermissionManager still wants to prompt. BACKGROUND_CUTS is added when SDK_INT is at least 28. The comment explains the first gate, but the literal numbers themselves say nothing. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.P is 28, so swapping the literals for those constants keeps the same >= comparisons and the same thresholds. The same numeric-literal cleanup is going on elsewhere, such as the photo-picker branch in CustomStationFragment and the raw resource ids, so this fits the wider pass.

I am not adding a helper method or a new constant. The platform constants already exist, and a wrapper would hide more than it shows. The item order, SCREEN_OFF after these gates, and the permission-manager condition all stay the same. Nothing else in this file needs to change. A test should pin down which items appear at API 27, 28, 32 and 33, with the prompt flag both on and off.